When an InfoPopup opens more than once, old windows are never closed. A close timer from an earlier showing can dismiss a newer popup too early. With close-on-click turned on, each showing adds one more click listener to the content. The popup should show one window at a time, close when its own time runs out, and close once per click.

The open timer's callback assigns a new JWindow to the `window` field without doing anything to the previous one, so a still-visible earlier window is just left behind. Each showing also starts a one-shot close timer that calls close(). That acts on whatever `window` holds when it fires, so a timer left over from an earlier showing can shut a newer popup early. When closeOnClick is set, a fresh anonymous MouseAdapter is added to `content` on every showing. Content that is shown repeatedly therefore builds up listeners, and one click runs close() several times.

My fix has three parts. First, call close() before creating the new window. Second, keep one clickCloser field; remove it and add it back so it is registered exactly once. Third, have each close timer capture its own window in a local `shown` and close only if `window == shown`. A stale timer then does nothing once a newer window exists. Tests should check that repeated showings leave a single listener and a single visible window, and that an earlier timer leaves a later popup open.